Several parts of the app reach the shared launcher helper class through entry points it does not offer. They expect to open a URL in an external player, start the support email, get a table-creation query, build the stream search query, build an episode URL and build a catch-up URL, all under names the class lacks. They also expect two process-wide state fields, one recording that the app-version check has run. Until these exist the callers cannot build. Each should behave exactly like the helper that already does the job, so no existing behaviour changes.

BrowserLauncher already has the logic every one of these callers needs. launchExternalPlayer builds the ExternalPlayerActivity intent with the player type. sendSupportEmail composes the support mail and takes a fromLogin flag. createTableSql builds the table SQL. buildListQuery forms the list query that searchStreams runs. getEepisodeUrl turns an EpisodeSeasonModel into a URL, and buildTimeshiftUrl turns an EpgListing plus stream id into a timeshift URL. The callers just use other names for them: openInPlayer, launch, showHelp, getCreateTableQuery, getSearchQuery, getEpisodeUrl, episodeUrl, buildCatchUpUrl and buildStreamUrl. They also use static fields launched and initTrigger that the class doesn't declare. The missing symbols are the whole problem; no behaviour is missing.

I could rename the existing methods to match, but that would break whatever already calls the current names, and I'd still need two names in some places (launch versus showHelp, getEpisodeUrl versus episodeUrl). So I'll add thin static forwarders that delegate and carry no logic of their own. Any later fix then lands in one place. The getEepisodeUrl spelling is odd, and it's unclear whether anything depends on it, so I'll leave it alone and forward to it.

The one forwarder that needs real care is getSearchQuery. Its callers pass (streamType, type, categoryId, search), but buildListQuery takes (categoryId, type, streamType, search). Going by how searchStreams uses it, type is the tab or table and streamType the stream type, so I must reorder the arguments rather than pass them straight through. Swapping categoryId and streamType would compile fine and quietly return wrong results. I'll note the meaning in a doc comment. For the fields, launched starts false and should be set once MultiUserActivity has run the app-version check; I'll document that. initTrigger is an int defaulting to 0. Who writes and reads these fields still needs a look in the activities.

Tests should check that each forwarder returns exactly what its target returns for the same input. That covers a null EpisodeSeasonModel giving "" through both episode aliases, and both catch-up aliases matching buildTimeshiftUrl. For getSearchQuery, a test with distinct values for every parameter should prove the output equals buildListQuery(categoryId, type, streamType, search), which pins the reordering. launch and showHelp should hand the same fromLogin value to sendSupportEmail, and openInPlayer should start the same intent, with the same player_type extra, as launchExternalPlayer.